The job tests for the shop app each carry their own small helpers for the same user actions: tapping, typing into fields, reading the toast, picking an image, and checking which screen opened next. Some come from a static `Steps` class in the people package. Others are private copies inside each test class. The "next screen" check has several shapes: a hand-written wait loop over an `Intent[]`, or a helper that returns only a class name. One shared, consistent vocabulary should be available to every test, so the tests read the same way and stay short.

Today `StoreCertificationTest` statically imports `pickImage`, `started`, `tap` and `toast` from `w2a.IxsaZa.cn.ui.people.Steps`, and keeps its own private `type` that casts a view to `EditText` and sets text. In the gate test it waits by hand. It polls `shadowOf(c.get()).getNextStartedActivity()` into an `Intent[]` until one appears, then compares the component class name to `HangyeActivity` before reading the `link` and `token` extras. Elsewhere it uses `started(a)`, which returns a class name to compare against `MDRZingActivity` or `StoreAuthenticationActivity`, or null when nothing started. `FifFragmentTest` has its own `next`, `text` and `openMe`, and `ShouhouTest` has yet another peek-then-get pattern. So one question, "which screen opened, and with what extras", has three answers.

The need is consolidation. `ShopTestBase` already starts the server and logs in, and every one of these tests extends it or its subclass `OrderTestBase`. That makes it the natural home for the user-level steps. I prefer that to growing `Steps` further, because the helpers then come through inheritance with no static imports, and they can use base state such as the login `token` where needed. The name `started` is the one the store tests already call, so I keep `started`, but give it a class argument. It waits for the next started activity, asserts its component is that class, and returns the `Intent`. That removes the separate class-name assertion and lets callers read extras straight away. It probably has to consult the application-wide record of started activities, since it no longer takes an activity.

The negative case needs its own helper. After `certify` and `c.pause().resume()`, the test waits for `is_store` to become 1 in `SPUtil` and then asserts nothing opened. A waiting `started` would hang or fail there. So the base needs a non-waiting call that returns the next started intent or null, and `assertNull` keeps that meaning.

With `tap`, `toast`, `pickImage` and typing probably now in the base, the static imports from `Steps` and the private `type` are no longer needed. The `EditText` import goes with them. Whether `Steps` itself can be deleted, and whether other tests still import it, needs a look across the project. `FifFragmentTest` and `ShouhouTest` move to `start`, `started` and a view-level `text` helper in the same pass.

The tests should keep pinning down the same behaviour as before, only stated more directly. The store gate opens `HangyeActivity` with the attestation link and the stored token. Once the store is certified, nothing opens. Submitting the form shows "信息提交成功，请耐心等待", finishes the activity, and opens `MDRZingActivity`. On the failure screen, tapping `mdrzfail_chongxin` reopens `StoreAuthenticationActivity`. If a wrong screen opens, `started` should fail with the actual class in the message, not a bare null dereference.